When a user attaches a picture to a question and the picker returns an image that has no file path of its own (for example one from a cloud or document provider), the picture is silently dropped. It should be attached like any other image.

In AskQuestionFragment, after the user picks an image, the code queries a cursor for the file path, closes the cursor, and only calls decodeSampledBitmap(path) when path is non-empty. Content URIs that have no backing file yield an empty path, so no bitmap is made and nothing gets attached, with no message to the user. decodeSampledBitmap works on file paths, so rather than rewrite decoding around streams, I'll resolve a usable path first. A helper, UriUtils2.readablePath(mContext, uri, path), probably keeps an existing path and otherwise copies the URI's content to a local file and returns that file's path.

The existing empty check stays as the fallback: if the content can't be read, path stays empty and nothing is added, as today. I still need to look at where copied files go and whether anything clears them. A test should cover three cases: a picker result with a real path, one without a path whose content can be read, and one that can't be opened.